The single-choice list adapter base class does not work with the list library it builds on. It tries to capture any click listener that callers set, so that it can select the row itself and then forward the click. That interception probably does not compile, because the library most likely does not let subclasses override its listener setter. Even if it did, the library's own getter would always return the adapter rather than the caller's listener. Tapping a row should still select it and unselect the previous one, whether or not a caller supplies its own listener. Subclasses must be able to keep this behaviour too.

Today SelectAdapter registers itself with super.setOnItemClickListener(this) and overrides setOnItemClickListener so that any caller's listener goes into outerListener. Its onItemClick casts the item out of adapter.getData() and unselects preSelectData through the reflective setSelected. It then selects the tapped item, refreshes the list and forwards to outerListener. The weak point is the override of the setter. BaseQuickAdapter probably does not declare that setter open, so the class cannot build. The design also hides the real listener: getOnItemClickListener() always reports the adapter itself, and clearing the listener only clears our private field.

So I will stop intercepting the setter. The constructor will register the adapter through the normal setOnItemClickListener(this), and onItemClick will just select. A subclass that overrides onItemClick calls super to keep selection. A caller that sets its own listener replaces the adapter as the listener. To keep selecting in that case, I will override the library's protected setOnItemClick dispatch hook. When getOnItemClickListener() is not this, it selects first and then calls super, which delivers the click to the caller's listener. When the adapter is its own listener, the hook skips selecting, because onItemClick will do it, and the row is not selected twice. The selecting logic moves into a private select(position) that reads getData() directly, so the unchecked cast and its suppression go away. It returns early when the position is negative or not below the data size, so a stale or adjusted index cannot throw. The outerListener field and its Nullable import go away. The class comment needs rewriting to explain the two paths.

A test should cover several cases. With no external listener, a tap selects the item, unselects the previous one and updates preSelectData. With an external listener, the selection has already happened when the listener runs, and the listener gets the same position. A subclass that overrides onItemClick and calls super still selects. An out-of-range position changes nothing. Callers that relied on the old forwarding should still behave the same, but they are worth a look.